The round-theme lock screen activity is full of bare numbers. The gallery picker for the digit images is started with a literal request code, the result is checked against the same literal, and every result code, both the ones it sets and the one it checks, is written as -1. Readers have to know Android's constants by heart to follow it, and the start and check sites can drift apart unnoticed. I want the activity to use named values for these codes, matching the other theme activities, with no change in behaviour for users picking images or unlocking.

Today each digit button in the theme-editing mode (ro_zero through ro_nine) sets ThemeModel.imagename and then fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. onActivityResult then checks requestCode == 1 and resultCode == -1 before it queries the "_data" column and forwards the path to the next screen. A second branch checks requestCode == 1000 with the same -1. In the unlock paths, setResult(-1) is called in several places: inside the dialog listener guarded by doOpenAct, after opening WhatsAppFakeMainActivity, and around the interstitial ad display before finish().

Nothing here is broken at runtime. -1 is the value of Activity.RESULT_OK, so the checks work. The issue is readability and coupling. The literal 1 appears at ten call sites plus one check, and nothing ties them together. If someone changes one launch site, or adds another picker with a different number, the result handler silently ignores it. Heart_Activity's result handler is moving to a named RESULT_LOAD_IMAGE request code for the same kind of gallery pick, so this activity should follow the same convention.

My plan is to route every gallery launch and the first result check through RESULT_LOAD_IMAGE, and to replace every -1 with RESULT_OK. RESULT_OK is inherited from Activity and is static, so the calls written as Round_Round_Activity.this.setResult(...) inside the anonymous listener resolve it the same way as the bare ones. I need to confirm that RESULT_LOAD_IMAGE is actually declared where this class can see it, and that its value is 1, so the request code stays the same. I considered a small helper that builds and starts the pick intent, which would remove the ten near-identical lines. I am keeping this to naming, though, so each branch stays as it reads now and the behaviour is easy to verify.

I am leaving the 1000 request code alone in this pass. Its launch site is elsewhere in the file and probably belongs to a different flow. Giving it a name without checking where it is started risks mislabelling it, so its literal stays and only its result check moves to RESULT_OK. The ro_zero case is structured differently, with the isnewtheme check inverted and a second if that appends "0" to the password. It gets only the request-code substitution, and its control flow stays as it is.

In a sibling lock activity, the SoundPool is created with a bare 3 for the stream type. The matching fix there is AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. That is the same cleanup and value-preserving, so it goes in alongside.

For verification, a test should check that tapping each digit button in theme mode starts the picker with the same request code that onActivityResult accepts, and that a RESULT_OK result with data reaches the forwarding intent carrying "camera" = "gallery". It should also check that a cancelled result (RESULT_CANCELED, 0) or null data is ignored, that the 1000 branch still responds, and that the unlock paths still report RESULT_OK to the caller.